A single location request has two problems. When no enabled provider matches the criteria, the listener gets UNKNOWN, but the request's timeout keeps running, so the listener can later receive a second, spurious failure. Also, the location request starts even if the user denies location permissions. Failed requests should be cleaned up fully, and a request should only run when permissions are actually granted.

In onLocationPermissionGranted the code calls getBestProvider, which can return null. It then calls requestSingleUpdate with a wrapper that getOrCreateWrapper creates inline, and that wrapper carries timeOutMS. When the provider is null, requestSingleUpdate throws IllegalArgumentException and the catch reports UNKNOWN. The wrapper, with its timeout, was already created, and nothing stops it. The fix is to hoist the wrapper into a local variable that starts as null and assign it before the request. The catch block then checks it for null and calls stopAfterSingleLocationUpdate(locationListener, wrapper). The null check matters because getOrCreateWrapper itself might be what throws. I should confirm that stopAfterSingleLocationUpdate cancels the timeout and removes the wrapper from whatever map getOrCreateWrapper uses, and that it does not call onLocationFailed itself, since that would double-report.

The second problem is in the permission request callback. onRequestPermissionResult calls onLocationPermissionGranted whenever the callback is non-null, whatever the user chose. I'll gate it on runtimePermissionResult.isAllGranted(), so the request only starts when both permissions are granted. callbackAuthorizationStatus still runs afterward as it does today, so a denial is reported through that path. Tests should check two things: a null provider yields exactly one UNKNOWN and no later timeout failure, and a denied permission result never triggers a location request.